In the feedback conversation list, a support reply row that has no user message above it hides its date title and drops its top margins. When that row view is later reused for a reply that does have a user message, the title stays hidden and the spacing stays collapsed. Every row should show its correct title and spacing, whatever was shown in that view before.

When the reply layout is shown, the adapter branches on TextUtils.isEmpty(item.content). If the content is empty, it hides R.id.date_title and zeroes the topMargin of ll_service and llSeverContent. Nothing runs when the content is present. Row views are recycled, so a view that once went through the empty branch keeps the hidden title and the zero margins for any later item bound into it. That is the cause of the missing title and the cramped spacing that appear while scrolling.

I'll add an else branch that shows the title again and sets both margins back: 12dp on ll_service and 8dp on llSeverContent, using SizeUtils.dp2px. These values should match the layout XML defaults, and I still need to check that. I'm choosing this over saving the original margins at first bind because it is simpler and keeps the change in one spot. The comment gets updated to explain the reset. A test should bind an empty-content item and then a non-empty item into the same view holder, and check that the title is visible and the margins are back to their defaults.